The message search screen wires its pull-to-refresh and its download-result handling through opaque short names. It implements an interface called h_2 with a method l(), assigns itself to a bare field c on the SwipeRefreshLayout, annotates handlers with @i_2, and calls d_2.c().b(event). Nobody reading the class can tell that this is a refresh listener or an event bus subscription without digging through other code. The class should read as ordinary AndroidX and EventBus code, using the public listener interface and setter and the library's subscribe and cancel calls. The behaviour should stay exactly the same, so the screen becomes readable and maintainable like the other search screens.

Right now MessageSearchActivity implements h_2 and overrides l(), which starts a thread running androidx.activity.b_2(this, 14). In onCreate it registers itself by writing swipeContainer.c directly. The two onEvent methods carry @i_2(priority = 1). For events whose type is 14 they call d_2.c().b(event) and then post a MessageSearchTask to the UI thread, with 0 on success and 1 on failure. Judging by the role each plays, h_2 is probably SwipeRefreshLayout.OnRefreshListener and l() is onRefresh(). Field c is probably the refresh listener, i_2 is @Subscribe, and d_2.c() is probably EventBus.getDefault(). b(event) is probably cancelEventDelivery, since it runs inside a priority-1 subscriber before the UI work, which fits cancelling delivery to lower-priority subscribers. I still want to confirm that mapping against the bus class before I rely on it.

The sibling screens are moving the same way. MyScheduleSearchActivity and FeedSearchActivity switch to setOnRefreshListener, onRefresh, EventBus and @Subscribe. So I'll follow suit here rather than invent a local wrapper. I'll swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and drop t1.h_2. The class will implement SwipeRefreshLayout.OnRefreshListener, which the file already references for the swipeContainer field. Using setOnRefreshListener(this) instead of the raw field write also keeps any work the setter does.

Behaviour has to stay the same. The refresh still starts the same b_2(this, 14) thread. Both handlers keep priority 1, the type==14 guard, the cancel-before-UI order, and the 0/1 task codes. One edge case: EventBus only allows cancelEventDelivery from a POSTING-mode subscriber. @Subscribe defaults to POSTING, so omitting threadMode is correct, and adding a non-POSTING one would throw. Registration and unregistration are probably in a base class and still need a look to confirm they use the same bus. A test should fire a ContainerDownloadSuccessEvent and a ContainerDownloadFailEvent with type 14 and check that a lower-priority subscriber does not receive them. It should also check that an event of another type passes through untouched, and that pulling to refresh calls onRefresh.